When a user enters a valid ID card number on the health-records tab and submits it, they should reach the newer health-record (JKDA) list screen instead of the old health records screen. The lookup should keep working by that ID number, now handed to the new screen.

Today, once the ID card passes the empty check and RegularExpression.isIdCard, HealthRecordsFragment starts HealthRecordsActivity and passes the number under the "id_card" extra. The health records should now be shown by NewJKDAListActivity. That screen probably reads the ID number under the key "idNum". So switching only the target class is not enough: if the key stayed "id_card", the new screen would likely open with no ID and show an empty or wrong list. I still need to confirm in NewJKDAListActivity that it reads "idNum". I also need to check whether HealthRecordsActivity has any other callers before treating it as unused.

The validation path does not change. An invalid ID still shows the toast "身份证号码格式错误" and starts nothing. I only swap the import, the target class and the extra key. A test should check two things. A well-formed ID starts NewJKDAListActivity with "idNum" holding the entered value. A malformed ID starts no activity.